Code that runs a command with data through the Utils command helpers cannot get hold of what the command's handler produces. For example, a caller that opens an editor by command cannot reach the editor that was opened. The helpers should hand back the handler's result so callers can keep working with it.

Today executeCommandWithEvent wraps its body in runChecked and returns void. It looks up the command, and if the command exists and is enabled it calls getHandlerService().executeCommand(commandId, event), then throws away whatever that call returns. executeCommandWithData only builds an Event with the data and delegates, so it is void too. A handler that opens an editor on the event data and returns that editor gets its return value dropped.

I'll switch from runChecked to getOrDefault with a null default and return the handler's result. A missing or disabled command still only logs the warning, and then returns null. A null command service also returns null. Failures still fall to the helper, and the existing comment says those go to handleError; I probably need to check that getOrDefault reports errors the same way runChecked does. Existing callers that ignore the result keep compiling.

A test should check three things: the handler's return value comes back through executeCommandWithData; a disabled or unknown command gives null; a throwing handler gives null.